The home list ordering is unreliable. The sort that is supposed to put default homes first gives inconsistent answers, so the order can change from one load to the next, and Java's sort may even throw a "Comparison method violates its general contract" exception. Separately, a parent home with a null id can end up in the saved "parent_family_array" set. The default home should come first reliably, and null ids should be kept out of that set.

Both places that build `familygroup` sort it with a comparator that returns `lhs.isDefault ? -1 : 1` and never looks at `rhs`. For two non-default homes it says lhs > rhs whichever way round they are passed, and for two defaults it says lhs < rhs both ways. That breaks the comparator contract: the result is not antisymmetric and it never returns 0. `Collections.sort` uses TimSort, which can then produce an arbitrary order or throw IllegalArgumentException once the list is large enough. The fix is to compare both sides. When `lhs.isDefault == rhs.isDefault`, return 0. Otherwise return -1 if lhs is the default and 1 if it is not. Because TimSort is stable, homes with the same default flag keep their server order, which is more predictable than the current behaviour. I could use `Boolean.compare` with the arguments reversed, but the explicit ternary makes the intent clear.

In the same loops, any home with `isParent` set adds `info.id` to `familySet`, even when the id is null. That set is saved with `setSetParam`, and a null entry probably causes trouble when it is stored or read back, so I only add the id when it is non-null. Both blocks need the same two edits. The inline comment describing the old comparator should also be updated. Tests should check that a list with several defaults and several non-defaults sorts with every default first, keeps the original order within each group, and does not throw. They should also check that a parent home with a null id is not included in the saved set.